The activities and their tests still wrap every findViewById lookup in an explicit cast, such as (ListView) or (ViewGroup). These casts are redundant now that the lookup is generic, and they add noise. Drop them everywhere while keeping behaviour and test coverage unchanged.

Right now every view lookup in SecondActivity, ThirdActivity and their tests casts the result of findViewById to the concrete type: ListView for R.id.list, RelativeLayout or ViewGroup for R.id.adView, and TextView for R.id.text. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The inferred form still casts at runtime. Removing the explicit cast therefore keeps the ClassCastException that SecondActivity's comment relies on when the ad container is not a RelativeLayout, and the catch still absorbs it. I'm assuming the build targets an API level where findViewById is generic. That probably holds, but it is worth confirming before I touch the code.

I'll strip the casts in all four files together so the style is consistent. I'm not changing variable types, so the behaviour stays the same. The existing tests already cover what matters and need no new assertions: the list has 102 rows in arr_data order, the adView container holds exactly one AdView child, and tapping row 13 starts ThirdActivity.